ShadingCache still decodes its settings from the old input buffer type, while the base pixel operation and the other decoders now read from the shared byte stream. Its state reading should use that stream, reading scale, depth and the option flag as unsigned bytes.

Today ShadingCache.readState takes an InputBuffer and reads scale, depth and the option byte with readByte((byte) 10). The PixelOperation base class now declares readState(ByteStream, int, int). With the old parameter type, this method no longer overrides it, so callers that go through the base type would hit the empty default and never load ShadingCache's state. The fix is to change the parameter to ByteStream. ByteStream has a readByte, but I use readUnsignedByte((byte) 10), which matches what the other ByteStream decoders use for unsigned single-byte fields. The old readByte was probably unsigned as well, but that still needs a look. The `final` modifier stays, and so do the opcode branching, the cycle counter and the check != 19230 fallback that sets depth to 44.

The option test stays as it is: ~value == -2 holds only when the byte equals 1. Any caller that still builds an InputBuffer for this class needs switching. A test should write bytes into a ByteStream, including a value above 127, and call readState with check 19230 for each opcode. It should confirm that scale and depth come back unsigned and that optionEnabled is true only for 1.